In the activity list screen, the classes that receive the feed, activity-count and colleague results carry a "RequestTask" suffix. They do not send requests or run as tasks: they only react to results that the IPC task delivers. The names mislead anyone reading the startAsync calls or the code that uses these classes. Rename them so they plainly read as result callbacks, with no change in behaviour.

Today ActivityList starts each load with startAsync(-1, new IpcResultTask(request), handler). IpcResultTask performs the request. The third argument is an instance of FeedsRequestTask, ActivityCountsRequestTask or ColleaguesRequestTask. Each of these extends ResultHandler and only processes the result: updating the list and paging state, drawing the charts and toggling the views, or resolving colleague ids. Placing a "RequestTask" beside a real task makes it look as if two tasks run. I am giving all three classes a Callback suffix. It makes clear they are the consumers, and it does not collide with the existing ResultHandler base name.

This is a pure rename, so every reference has to move with it. That covers the class declarations and constructors, the three startAsync call sites, and the comment above the counts call in ActivityList. It also covers the comment in PullRefreshListener that explains how a pageIndex of 0 clears feedItems, and the owner field and constructor parameter type in ColleaguesFetchRunnable. The constructor parameter name there, colleaguesRequestTask, is only a local name, so leaving it compiles fine. No tests exist for naming. The check is that the project builds, that a search finds no leftover old class names, and that feeds, counts and colleagues still load and refresh as before.